The crash screen tests check only that the crash activity is declared in its own process and shows the crash message when opened. Nothing checks that a normal program start actually wires the crash library up: that its init provider is declared, that the default uncaught-exception handler belongs to the library, and that the configured error activity is our crash screen. If any of that breaks, crashes would fall back to the system dialog and no test would notice. We want a test that pins this wiring down.

The existing MiscCrashScreenTest runs under a plain Application and opens CustomCrashActivity directly. It proves the screen works but says nothing about how the app gets there. The CustomActivityOnCrash library installs itself from a content provider declared in the manifest, not from our code. Robolectric does not create manifest content providers, so starting the app through AppStart.follow never runs that provider's onCreate. Under the current test setup the handler would never be installed, even if the manifest is correct.

For this reason the shared helper AppStart has to change first. Before following activities, it should create every provider that the package manager reports for the package, the way Android does at process start. It should create them in descending initOrder and only once per Application instance, because follow can be called several times in one test. A provider class that can't be loaded should fail loudly and not be skipped. I prefer this to calling CustomActivityOnCrash.install in the test. Calling it directly would bypass the manifest declaration, and the declaration is exactly what I want covered.

The new test runs with MyCleanApp. It clears the previous app and follows the launcher intent, then checks three things. First, resolveContentProvider finds the "com.ralrobex.phone.safe.security.customactivityoncrashinitprovider" authority. Second, the default uncaught-exception handler's class is in the cat.ereza.customactivityoncrash package. Third, the library config's error activity is CustomCrashActivity. The handler must only be inspected, never invoked, because calling it would end the JVM.